The settings screen calls the action bar, the fragment transaction and the retry snackbar through one-letter methods (a, b, c, f, g) whose meaning is unclear. It should use the public, named support-library calls, so the code is readable and builds against the documented API.

Today, when no fragment exists under FRAGMENT_TAG, SettingsActivity calls getSupportActionBar().a() with the notifications title string. It then builds a transaction with .b(container, fragment, tag) and finishes it with .c(). In the preference-failure snackbar, the retry action calls presenter.updatePreference with the same key and value, then snackbar.g(), and the chain ends in .f(). These names say nothing about intent, so I work it out from the arguments and context. A title resource points to setTitle. Container, fragment and tag, followed by a terminator, point to replace and commit. A call inside the action after retrying points to dismiss, and the trailing call that displays the bar points to show.

I choose replace over add because the other activities use the same container pattern, and the fragment is only created when findFragmentByTag returns null. For now, add would behave the same, but replace probably matches intent. The same renaming is needed in BaseActivity, TemplatesActivity, NotificationsFragment and UpgradeDialogFragment, and probably in files I still need to check. Tests should pin down three things. A single fragment is attached under FRAGMENT_TAG. The title is set only on that first creation. Retry re-sends the failed key and value and dismisses the snackbar.